The test for the POS entity emulator interchange repeats the whole start-up sequence through reflection: thread activity, property and configuration registration, loading, activating, and installing the static queue regulator. The POS entity processor test carries the same sequence almost line for line. Any change to the framework's start-up steps then has to be made in two places, and the copies can quietly drift apart. I want both tests to share a single description of that start-up. The interchange test should still be able to check that a configuration without a client connection is rejected before it is activated.

Today the interchange test builds a processor and a queue. It then calls initThreadActivity, creates a ConfigManager and feeds it PropertiesManager.getInstance(), and calls registerAppSystemProperties, registerConfigurations and loadConfiguration. Next it asserts that getNewConfigSet(null) throws XPosEntityEmulatorInterchangeRequiresClientConnection. After inserting a node_conns row that points at a loopback ServerSocket, it takes a new config set and calls activateConfiguration. It sets AppProcessor's private static queue_regulator from newQueueRegulator through Field and Method reflection, then calls replaceConfigSet(null). PosEntityProcessorTest contains the same steps, except that it runs replaceConfigSet before the regulator work and calls initialize in between.

Only the interchange test needs to stop between loading and activating. So one helper for the whole sequence won't work. I'll split it into two static helpers in PosEntityProcessorTest, next to the existing call, host, connect and similar utilities that this test already imports statically. loadConfiguration(processor) runs everything up to the framework's loadConfiguration and returns the ConfigManager. activate(processor, config_manager) takes the new config set, activates it, replaces the config set, and installs the queue regulator. The interchange test keeps its assertThrows between the two calls, and the other test just chains them.

The ordering needs care. In the interchange test, replaceConfigSet currently runs after the regulator is set. In the processor test, initialize runs after replaceConfigSet and before the regulator. The shared activate will replace the config set first and set the regulator last, and the processor test will call initialize after that. I need to check that initialize does not depend on queue_regulator being unset, and that newQueueRegulator does not need the config set to still be pending. Both look independent, but I'll confirm.

Once the helpers exist, the interchange test no longer needs its imports of Field, Method, AppProcessor and PropertiesManager. It keeps ConfigManager, since it still holds the manager for the assertThrows. The static import of call is also dropped, because nothing left in this test uses it. The behaviour to pin down is unchanged: the interchange test must still see the missing-connection rejection before the node_conns row exists, and then must activate and start cleanly against the loopback host.